The package marks non-null parameters and return values with several different home-grown annotations. The names vary from file to file (NonNullMarker, NonNullValue, NonNullable, NonNullArg, NonNullParam, MarkedParam). Lint and the IDE do not understand them, so nullability contracts go unchecked. The wanted outcome is one recognised non-null annotation used everywhere.

In ListenerExecutor, the constructor and onComplete mark their executor, continuation, task and TaskHandle arguments with @NonNullMarker. The interface it implements, TaskListener, declares onComplete with a different marker, @MarkedParam. Continuation and LockedPendingListener both pick yet another name, @NonNullable, and others pick further ones. None of these markers is a standard annotation, so Android lint and Kotlin callers probably treat the parameters as platform-typed and nothing is enforced. The clean fix is to use androidx.annotation.NonNull everywhere. I will not unify on one of the custom markers, because that would still leave the tooling blind.

Here that means importing androidx.annotation.NonNull and swapping the three constructor annotations and the one on onComplete. Runtime behaviour does not change. onComplete still just hands a new TaskRunnable to the executor. The same swap has to happen in TaskListener, Continuation, Continuation3, TaskCompletionHandler, LockedPendingListener, AppInfoProvider, CollectionSnapshot, ColorEvaluator, PendingCallbackQueue and the remaining files. After that I should check whether the custom annotation types still have any users and can be deleted. A build with lint is the right check, rather than a behavioural test.